The count of accepted bookings in getNumeroEsitiAccettati is wrong when both an institute and a module are given. Today both halves of the query count accepted bookings in other institutes, so an accepted booking in the same institute under a different module is never counted. The count should include accepted bookings in other institutes, plus, when a module is given, accepted bookings in the same institute for a different module. The aim is to keep a second acceptance from slipping through for the same request.

When codIstituto is valid, the query counts rows from a UNION of two selects on zk_rsa_prenotazione_ingresso. Both filter on n_cartella, id_domanda, id_richiesta and esito_contatto equal to CTS_ESITO_CONTATTO_ACCETTA, and both use cod_istituto <> the given institute. The only difference is the cod_org <> codOrg filter added after the second branch when codOrg is valid. That makes the second branch a subset of the first, so the UNION adds nothing. An accepted booking at the same institute but under another module is left out, which is the case a module-aware check is probably meant to catch.

The fix is to make the second branch's institute comparison depend on codOrg. When codOrg is valid it uses cod_istituto = institute, so the existing cod_org <> filter yields "same institute, different module". When codOrg is absent it keeps <>, and the query behaves as it does now. I could drop the UNION and write one WHERE clause with an OR. But a conditional operator leaves the query's shape and the filter appended afterward unchanged, so the change stays small. The comments describing the branches also need rewriting, because they currently describe the old, redundant behaviour.

Edge cases: since UNION deduplicates rows, a row cannot be counted twice, and when codOrg is given the two branches are now disjoint anyway. Rows where cod_org is null would fail the <> comparison under normal SQL null handling, so they would not be counted. That should get a look. A test should set up accepted bookings in another institute, in the same institute under another module, and in the same institute and module. It should check that the count is 2 when codOrg is given, and that only the other-institute row counts without codOrg.